The launcher's visual styling is hard-coded as inline CSS strings scattered across many UI classes: the section boxes, text fields, sidebar, page hero, backdrops, scroll panes and onboarding dialogs. The same colours and radii are repeated by hand and have already drifted slightly apart. I want one shared place for the launcher's look. Then the palette can be adjusted consistently, and new screens can reuse it without copying strings.

In LauncherUiKit, the section container and the text field each build their own style string inline. The section uses a dark translucent fill, a 7px radius and a thin gold border. The field uses a brown fill, a gold border, 6px radii and cream text and prompt colours. Other classes repeat similar fragments. The transparent page base sits in both LaunchUiController and PageChromeController. The same rgba(13,10,7,0.42) fill is on the root content area and on the shared backdrop. Scroll panes carry two slightly different transparent variants. Because nothing is shared, a palette tweak means hunting down every literal.

I'll add a LauncherTheme holder of style constants in the theme package. Each call site will point at a named constant such as SECTION_SURFACE or TEXT_FIELD. I'm choosing this over adding helper methods to LauncherUiKit because the navigation factory, page chrome and onboarding dialogs don't all produce their nodes through the kit. A plain constants class can be imported anywhere. The sidebar logo size and button dimensions also get names. The strings have to stay byte-for-byte equivalent, so the rendering doesn't change. This includes the two distinct scroll-pane variants, where one adds -fx-background-insets: 0. A simple test should compare each constant against the current literal, so that no colour or radius shifts by accident.